The callback that streams alerts whose activity has no local row still builds its statement straight through Room's query class and imports `RequestContext` and the account data source from packages that no longer fit. It should move to the project's shared query helper and current packages, like the other datasource flows. The SQL, paging and results must stay exactly as they are.

Today `ObserveListWithoutSyncedConversationActivityCallback` calls `RoomSQLiteQuery.acquire` with the SQL text first and the placeholder count 2 second. It then binds `pageRequest.limit` to slot 1 and `pageRequest.offset` to slot 2. The query LEFT JOINs `activity` on `alert.data_activity_id` and keeps rows where `activity.id IS NULL`, grouped by conversation and ordered by `created_at DESC`. That behaviour has to survive unchanged. The related flows for members and activities are moving to a `SqlQuery.acquire` wrapper, so this one should too. Otherwise it stays the odd one out, tied directly to Room's class.

The wrapper takes the argument count first and the SQL second, so I swap the order. The count stays 2, matching the LIMIT and OFFSET placeholders. I keep the SQL string exactly as it is, whitespace included, and leave both bind calls alone. Swapping an Int and a String would not compile, so getting the order wrong cannot slip through silently. `RequestContext` now comes from `bo` instead of `unnamed`. I drop the explicit import of `AccountLocalDataSourceImpl` from the room datasource package, probably because the class now resolves from this package. I still need to confirm that it compiles. A test should check that the built statement carries the same SQL text and binds limit and offset in that order. It should also check that paging still returns one alert per conversation whose activity is missing locally.